The password-change response handler still reads the parental control fragment's `activity` field to show its success and error toasts. The fragment's host activity is now reached through `getActivity()`, as the sibling listeners already do. This handler should do the same so the two toasts still compile and show against the fragment's current host.

Today `PasswordModifyResponseListener` passes `parentalControlFragment.activity` as the context for two toasts. The first is the success toast, shown after `setLimitPassword(newPassword)` stores the new password on `userInfo`. The second is the error toast that shows the server's `errormsg`. The tab, back and confirm listeners are moving off that same field to `getActivity()`, which probably means the field is being dropped or no longer kept in sync with the fragment. If so, this handler stops compiling or ends up holding a stale context. The fix is the smallest one: use `getActivity()` in both toast calls. I won't pull in a different context source, because consistency with the sibling listeners matters more here.

One edge case remains. If the response comes back after the fragment is detached, `getActivity()` returns null. I'm not adding a guard in this step, but it is worth a look later. The `getResources()` call in the success path would likely fail in that state too. Nothing else in this class changes. A missing `errormsg` still lands in the `JSONException` catch and shows no toast.

A test should check two things. First, a successful response updates `userInfo`'s limit password and shows the success toast. Second, a failure response with `errormsg` shows that message, with both toasts using the attached activity as their context.